Every failure reply from the chart and grid message classes, the transaction dispatcher and the entity utilities reports the same bare -1 code. A client cannot tell a data-format error from a bad transaction code or a missing table. Each failure kind should carry its own named code.

In RetMsg_line_grid, both catch blocks for IllegalDataFormatException set appcode to the literal "-1". They also set databuffer to the format-error message and reset resultlist to an empty JSONArray, which is flat rather than the nested paging object. The other RetMsg_* classes do the same. Base_c also answers an unknown transaction number with -1, and EntyUtils returns -1 when an entity declares no table. Because one magic number covers every case, callers can only match on the message text. I want a shared set of named codes in a RetCodes holder, and each site should point at the code for its case. For this file that is ERR_BAD_DATA_FORMAT.

appcode is a String here, so I append "" to the int constant, matching what I do in the sibling classes. The reply shape stays as it is: the empty list, the message and the catch flow are untouched. Only the code value moves. Clients that check for exactly "-1" still need a look, because the real numeric values of the new codes decide whether those checks keep working. A test should feed a malformed rowset through each constructor and assert that appcode equals the data-format code, that resultlist is an empty array, and that databuffer still holds the format-error message.